When the calendar mode changes, the view for the previous mode can stay visible alongside the new one. Only the new mode's view should be shown after a switch, so that one mode's layout does not overlap or hide another's.

The existing tests in this class check that the target mode's view becomes VISIBLE after a mode change. None of them check that the view for the mode being left is hidden. That matters because a switch is probably animated or posted, so the old view could stay on screen after the transition finishes. I want a test that pins down the other half of the contract. It switches to FULL_MONTH, idles the main looper for a second so any posted or animated work finishes, and asserts that the diurnal pager is GONE. It then switches to WEEK and asserts that the full-month view is GONE.

This is test-only. If the assertions fail, the mode-switch code in the home view needs a look, so that it hides the outgoing view once the transition completes. I check GONE rather than INVISIBLE because a hidden view should take no layout space.